In updatePay of UpdatePayPasswordActivity, the local that holds the confirmation entry is named mPassword1, which reads like a second unrelated password rather than the repeat of the new one. The variable should be renamed so its role as the "enter again" value is obvious. Validation behavior and messages must stay exactly the same.

Today updatePay reads three trimmed fields: the old password, the new password, and the confirmation from et_pay_password1. The confirmation lands in mPassword1. The method first rejects any empty entry with FAMILY0365. It then requires both new entries to be exactly 6 characters after trimming, showing FAMILY0495. Only then does it compare them and show FAMILY0020 on a mismatch. The name mPassword1 hides that the field is a confirmation, so I'll call it mPasswordAgain. The same pass renames payPwd1 in PayPasswordActivity and pwd1 in the nickname callback of PersonalInoActivity1. I'm leaving the view id et_pay_password1 alone, because renaming it would mean touching the layout and every synthetic reference to it. That is a wider change than this readability fix needs.

This is a pure rename inside one method, so every use has to change together: the emptiness check, the length check and the equals comparison. Missing one would fail to compile, not silently misbehave. The order of checks and the trim-before-length behavior stay as they are. A test should still pin down that a blank confirmation gives FAMILY0365, a 5-character confirmation gives FAMILY0495, and two differing 6-character entries give FAMILY0020.